The task viewer window's code is harder to read than it needs to be. The filter logic uses one-letter or vague local names (a, b, res, f, i), so it is hard to tell which date is the start and which is the finish. The toolbar's action holder has a misleading field-style name. The saved divider position is parsed with a deprecated Integer constructor, and several values pass through temporaries that add nothing. Please tidy this so the intent reads clearly and the deprecation goes away. The window's visible behaviour, its filters and its saved settings should stay exactly as they are.

Today the frame reads the split-pane divider setting through loadSetting(stringTable[64]). When the value is non-empty, it builds an Integer with the deprecated String constructor and then unboxes it into sp. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so I can switch to it. Nothing about the empty or null case changes, because the guard around it stays as it is.

Most of the work is in the filtering method. It pulls columns 2 and 3 of each row into locals named a and b, and the comparisons against today0, thisWeekF, thisMonth0, thisMonthF and now are only readable if you remember which column is which. Column 2 is used where the start-date style filters apply and column 3 where finish checks apply, so I'll call them start and finish. The resource column value becomes resources, and the selected combo item becomes resource. This also makes the indexOf(resource.trim()) test read as "the row's resource list contains the chosen resource." The confirm-dialog result i becomes answer. These are pure renames. Every comparison, every bound (< 0, > 0, == -1, compareTo == 0) and every string-table index stays untouched. I have to be careful to rename every use so that no stale a or b is left compiling against some other symbol.

In the toolbar setup, the local ActionHolder built with (this, 16) is named m_actionHolder. That prefix suggests a member field even though it is a local. It is handed to ExportMenuAction and ExitAction, probably so those menu actions can get a placeholder icon of size 16. I'll rename it to reflect that role and update both call sites. I'm not changing the class itself or its constructor arguments.

There are two small inlinings. In the three catch blocks, the extext temporary only feeds setStatus, so I can concatenate getMessage() directly. The output string is identical, including the "null" text when a message is absent. After loading a file, resourceName is assigned stringTable[81] only to be passed to saveSetting. I'll pass the table entry directly. This one needs a real check before I drop the assignment. If resourceName is a field or an outer local that is read later in that method or elsewhere, removing the write would change what it holds. I'll search for later reads and keep the assignment if any exist.

I'm deliberately not restructuring the filter logic itself. For example, the redundant `resources != null &&` after the null check, or the Boolean pass flag, could be simplified. Those aren't needed to meet the goal, and keeping the conditions textually identical lowers the risk in a method with no obvious test coverage. The same goes for the string table, which I leave alone.

For verification, the behaviour should be bit-for-bit the same. A test should pin down that a stored divider setting is applied as the same integer, and that a malformed one still fails the way it did before. It should also cover each date-range option keeping or dropping rows by start or finish date exactly as before, including the boundary rows equal to today0 or thisWeekF. The resource filter should still reject rows with a null or non-matching resource string. The setting saved under stringTable[81] should still contain the loaded file path.